The stopwatch's progress bars for hours, minutes and seconds don't track the time. Each one sits at a fixed value, or breaks before the stopwatch has started. Each bar should fill in proportion to its own unit: hours out of 99, minutes and seconds out of 60. The laps list also shouldn't be null on a new stopwatch.

Right now all three progress getters compute elapsedTime divided by 1000 times elapsedTime. That is a constant 1/1000 whenever elapsedTime is nonzero. When elapsedTime is zero it is 0/0 in double arithmetic, which gives NaN, so the bars never move and can show NaN at the start. The fix is to base each percentage on the value the card actually displays. That means getElapsedHours, getElapsedMinutes and getElapsedSeconds, scaled against 99, 60 and 60, multiplied by 100.0 so the result is a floating-point percentage. I'm not deriving these from raw milliseconds, because the bar should match the digits shown on each card.

Separately, the package-private laps field starts out null, so anything that reads it before laps are recorded probably throws. I'll initialise it to an empty ArrayList. I still need to check how the Gson/TypeToken code restores laps, and whether callers expect a value from 0 to 100 or a fraction. Tests should pin down 0 at zero elapsed time, 50 at 30 seconds, and a full 60-minute mark mapping correctly.